Several names in the Game class say little about what they do, which makes the code hard to follow. The Java version constant is a two-letter abbreviation. The timeline that animates cards moving onto the collection piles has a name that sounds like a general "move" timer, and it sits right beside mTimer, which drives the ordinary move animation. The debug routine behind the STAT menu entry is called as if it were a throwaway test, when what it does is print the bank and the piles. Rename these so each name says what it is for. Behaviour must not change.

Right now Game declares jv for the java.version property, a Timeline named moveTimer built with a 60 ms KeyFrame that fires moveCollTiming, and a method testFunc1 that prints the bank size and then walks the bank. moveTimer is easy to confuse with mTimer. mTimer runs moveTiming every 20 ms, while moveTimer runs the collection animation. That handler pauses the timer, plays the shuffle sound when mCount is 20, counts mCount down, and either stops the timer and clears cardsToMove or sets a delay of 80 ms and plays again. The name does not say any of that. testFunc1 also hides its purpose: MainPane calls it from the "STAT" case to list the piles.

So I rename moveTimer to moveCollTimer, which matches its handler moveCollTiming. I rename testFunc1 to listPiles and jv to javaVersion. I considered merging the two move timers or pulling the collection animation into its own class, since the handler already keeps its state in the Game fields mCount and spreadSw. That is a behavioural refactor, though, and this task only asks for clearer names. I leave the delays (60, 70 and 80 ms), the cycle counts and the logic exactly as they are.

Because the fields are package-private, callers outside Game must follow the rename. BoardPane sets the delay on the timer and plays it in its spread routine. Fx.idle lists the timer among the timelines it checks for RUNNING status. MainPane calls the STAT routine. I still need to look at where jv is used, probably in an about or version display, and update it. Any place I miss will fail to compile, so a successful build is the main check. After that I want a quick manual run: the collect and spread animations still play with the shuffle sound, Fx.idle still reports busy while the collection animation runs, and STAT still prints the pile listing.